The logout routine, the profile-image loader and the server logout request call preference accessors under names that no longer match what the preference store provides: tenant name, logged-in flag, punch data, employee id, profile save, tutorial flag, profile picture and auth server URL. Other screens such as login, splash and the drawer have the same mismatch. The app needs to use the store's current names everywhere so it builds again and each value is read and written under the same key. Logout must still keep the tenant, wishes date, Keycloak flag, tutorial flag and company URL.

On logout the routine posts a LogoutEvent and reads four values first: the organisation/tenant identifier, the wishes date, the Keycloak flag and the refresh token. It calls logoutFromServer, then wipes the session-related preferences and calls clearCache. After that it writes the tenant, wishes date and Keycloak flag back. In the multipurpose branch it saves the tutorial flag and company URL, calls clearAll, and restores both. logoutFromServer builds its URL from the auth server base, "auth/realms/", the trimmed tenant and "/protocol/openid-connect/logout".

The problem is naming. The callers here use getTenantName, setLoggedIn, setPunchData, setEmployeeId, saveProfile, isShowTutorial, getProfileImageUrl and getAuthServerUrl. The store's accessors are getTenantID/setTenantID, setLogin, savePunchData, setEmploeeID, saveUser, isShowTutorialNew/setShowTutorialNew, getUserProfilePic and getKeyclockAuthURL. The other changed files show the same pattern. The splash screen already stores the tenant through setTenantID, and the login flows call saveUser. So the fix is to point every caller at those names. Some of them, like setEmploeeID and getKeyclockAuthURL, are oddly spelled, but they are what the store provides, so I use them as they are.

I could add alias methods to the store under the old names instead. That would leave two names for one key and invite the mismatch to come back. Renaming at the call sites gives one accessor per value. A rename has to cover matched pairs, though. The tutorial flag is read and written around clearAll, so the read and the write must both move to the New variant, or the flag is read from one key and restored to another. The tenant works the same way: the value saved at the top, the clear to null and the restore after clearCache must all go through the tenant-ID accessors.

The order of operations has to stay as it is. logoutFromServer reads the tenant from preferences itself rather than using its argument, so it must run before setTenantID(null). If it ran later, the realm segment would be empty and the URL would contain "realms//protocol". The comments that name the setter should be updated to say setTenantID. The fallback stays: the tenant becomes an empty string when nothing is stored, and it is trimmed. The profile-image Glide call reads the picture URL from preferences instead of using the imgUrl it just checked. I keep that behaviour and only correct the accessor name, so it matches setUserProfilePic in the splash, Okta, SAML and Keycloak login flows.

The change reaches further than this file. LoginActivity needs the credential, screen-lock and SSO/IdP accessors. The CFR screen needs getUserId, loadUserProfile and getOrganisationId. The language adapter needs setBundleName, and the drawer needs registerListener/unregisterListener, which must stay paired. Other callers probably remain, so I will search the project for every old name and let the compiler confirm that none are left.

A test should pin down the behaviour across logout. The tenant ID, wishes date and Keycloak flag are present afterwards. The logged-in flag, access token, employee id and session id are cleared. On the multipurpose path, the tutorial flag and company URL survive clearAll. The logout URL should be checked too: it is built from the Keycloak auth URL and the stored tenant ID, and it never has an empty realm segment when a tenant is set. A round-trip test should also check that a profile picture stored by the login flows is the one the image loader requests.